Editing the profile does not save what the user types in the name field: the old first and last names are sent back unchanged. The country picker also ignores the profile's saved country and shows its default, so any save can quietly replace the real country with that default. Logging out from the profile tab is also incomplete. It goes back to the landing screen, but the session stays alive, so skipping in again still shows the signed-in profile. The name and country a user sees and edits should be what gets saved, and logging out should leave the user a guest.

Right now the profile tab's logout listener in ProfileFragment only starts LandingActivity and finishes the host activity. It never touches the user repository. The saved user and its auth header outlive the logout. In the tests this shows up plainly: the ProfileActivity logout test has to set Constants.AUTH_HEADER_VAL to null by hand before it can check the guest view. I want logout to call userRepo.logout() so the saved user and the header are both dropped. Clearing AUTH_HEADER_VAL in the fragment would be simpler, but it would leave the saved user in place. A fresh start of the app could then restore the session. ProfileActivity's own logout button probably needs the same call, and I still need to check it, because that test will lose its manual reset.

In EditProfileActivity, the profile response stores fname and lname in firstName and lastName. updateProfile sends those stored values, and userNameEdt only displays them joined by a space, so any edit to the name is dropped. I'll read the field when saving instead. I'll split it at its first space, the way registration splits a full name, so "Jane van Dijk" becomes "Jane" and "van Dijk". Splitting at the last space would turn a multi-word surname into a middle name, and it would not match how the account was created. A name with no space gives an empty last name. A leading space gives an empty first name, and I'll leave that as it is for now. Reading the field also means the stored names no longer need to be loaded, and the onCreate comment about the loading window should then mention only the name field and the image URL.

For the country, the English branch seeds selectedCountry from the picker's default, and nothing later replaces it with the profile's value. So the screen shows the default, and a save sends it. Once the profile loads, I'll set the visible picker from the profile's country with setCountryForNameCode, choosing englishCountryPicker or arabicCountryPicker by the current language. Then I'll read selectedCountry back from that picker, so the value sent is exactly what is displayed. I'm not sure how the picker behaves when the profile's country is null or unknown, so that needs a look.

On the test side, profileTab takes an optional MainActivityV2. That lets the logout test start through startApp, so the app starts from the saved user rather than just the header, open the profile tab, and log out. It then skips from the landing screen to a new main screen and checks that the register button is showing. After that it restarts at LandingActivity before the expired-header part of the test. The test is renamed because it now checks that the session ends, not just where the user lands.

The edit-profile test should check that the picker shows "EG" once the profile loads. It should also change the name to "Jane van Dijk" and, after reopening the profile, find "Jane" and "van Dijk" in the two name fields. The picture-upload test should reopen edit after its save and still find "EG". That shows a save without a country change no longer overwrites the stored country.

I'll also pin the follow teams and leagues button: it should be shown to a guest and hidden once the user is signed in. A small country() helper that reads selectedCountryNameCode from the English picker keeps these checks short. A related check in AuthTest should confirm that registration stores both halves of the name, since the edit screen's split is meant to match it.